In the vendor profile parser, the two date formatters used to turn the server's "Dob" value into a display birthday are named dateFormat1 and dateFormat2. Those names don't say which is the incoming format and which is the output. Give them names that state their roles so the conversion reads clearly, with no change in behavior.

Right now the code builds dateFormat1 with "MM/dd/yyyy hh:mm:ss" in Locale.US to parse the server's Dob string. It builds dateFormat2 with "dd MMM yyyy" to format the result, so "03/15/1990 02:30:00" becomes "15 Mar 1990". If parsing fails, birthday stays "NA". The logic is fine, but the numbered names make the reader rely on the trailing comments to know which formatter parses and which formats, and the single expression that chains them is easy to misread.

I'm renaming them to serverFormat and displayFormat and updating the one call that uses both. Patterns, locale, the ParseException catch and the "NA" fallback all stay the same. Both variables are local to this block, so nothing else should need to change. I'll still grep the file for any other uses of the old names. A test would check that a sample Dob still comes out as "15 Mar 1990" and that a malformed value still gives "NA".